Several test classes each repeat the same setup so that ErrorReporter's kept cache directory (belonging to the JVM's first application) reports free space. The copies differ slightly and are easy to forget in new tests. The shared cache-space helper should handle this on its own.

SaveTest's setUp calls TestSupport.giveCacheSpace(), which currently registers StatFs space only for the current application's cache dir. It then registers space again for ErrorReporter.getCacheDir(), because ErrorReporter keeps the first test's application context and therefore its cache dir. PlaybackTest, OpenFileTest and RecordTest each carry their own copy of this step, and only PlaybackTest makes sure the directory exists first. I'll move that registration into giveCacheSpace, including the isDirectory-or-mkdirs assertion, and document that it has to run after the activity has started. That ordering is probably what sets up the context ErrorReporter keeps.

In SaveTest the helper call already comes after the activity setup, so I only drop the extra StatFs lines and the ShadowStatFs import. In OpenFileTest and RecordTest, where the helper currently runs before the activity starts, I'll move the call to after it. Whatever test runs first in the JVM still needs its own cache dir covered, and both directories are now registered together. Running the save, playback, open and record tests is what will confirm this works.